The shared static that holds the running SocketListener is named `fileSender`, but the listener accepts incoming connections and tracks ReceiveThread clients. In other words, it receives files. The misleading name makes the code in ShareController, BackupActivity, ActivitySend and the tests hard to read. Rename it so it says what it actually holds, with no change in behaviour.

Right now ShareController's startSocketListener and startServer build a SocketListener, attach a callback (and a handler in the first case), start it, and store it in ShareApplication.fileSender. stopServer calls stopListening on it when it exists and is alive. ActivitySend loops over the listener's getClients(), which are ReceiveThread objects, and then clears them. So this object is the receiving side, and "fileSender" reads as the opposite, especially next to `sessions`, which holds SendThread objects. I'll rename the field to `fileReceiver`. I'm choosing a plain rename over introducing a getter or moving the field, because it keeps the change mechanical and avoids touching behaviour.

Because the field is public and static, every reference has to change at the same time or the build breaks. That covers the ShareApplication declaration, the three ShareController methods, BackupActivity.setUpBackup and its comment, ActivitySend's cancel handler, and the BackupTest and HistoryTest setup, teardown and wait loops. I should search the whole project for any remaining `fileSender` uses. No new test is needed. The existing tests should still pass with only the renamed references.